The cherry-pick coverage is split across two tests that each register their own source plate, build a near-identical workbook and post the same "Cherry Pick" transform. The second test exists only to check that lower-case row symbols are read and that a row missing its source row symbol is refused on its own, without taking the rest of the file with it. I want one cherry-pick test that checks all of this against a single upload, so the suite is shorter and runs one fewer full upload, while losing none of those checks.

There are two cherry-pick tests today. The first registers a source plate with wells at A1, B3 and E5, uploads two rows into one destination, and checks both wells, the non-empty well count and layout 12. The second, cherryPickReadsLowerCaseRowsAndRefusesOnlyTheRowWithoutASourceRow, registers another source plate, picks a lower-case "b"/"h" row into one barcode and sends a row with an empty source row symbol to a second barcode. It then checks the success message, the refusal message "Unable to perform transform to barcode … Invalid specification in the import file.", the picked well, and that getPlateInfo returns nothing for the refused barcode. The two share almost all of their setup. Only the registered wells, the barcodes, the row contents and assertions differ.

I plan to fold the second test into the first and delete it. The first test's B3 → D5 row becomes "b"/"d". That keeps its existing assertWell(plate, 4, 5, "100601#1", 20, 8) and makes it prove the lower-case reading too. I could lower-case the A1 → H12 row instead, which is closer to what the old test did. But the D5 row has zero solvent, so its expected concentration is simply the source value and needs no working out. I also add a third row from the same source, with an empty source row symbol and column 1, aimed at a fresh unique("CP") barcode called refused, destination C1. A short comment on those rows says why they differ from the first.

For the edge cases, the refused row names a column that does exist on the source, since A1 holds a compound. So the only thing wrong with it is the missing row symbol. The refused barcode is different from the good destination, so the refusal is per-barcode and the refusal message can name it. The existing count assertion of exactly 2 non-empty wells in the good destination now also guards against the bad row somehow landing there. The remaining checks are unchanged: the success message, both wells, and layout 12.

The merged test has to pin down four things. The successful transform still reports the source → destination message. The refusal message names refused. getPlateInfo for refused returns a zero-length array, so no plate is created for it. And the lower-case "d" row lands at row 4, column 5 with the expected compound, volume and concentration. Nothing outside this test file should need to change, since only test methods move.